The product category screen has several related faults. Collection, bucket and category links open the wrong items whenever an ID contains a zero. The order type is never sent with the SKU detail request. Swiping the image pager can show quantities for a different colour than the one on screen. The discount badge can stay hidden even when a discount applies. Saving images reports success even when nothing was saved. The quantity grid preselection also fails or misbehaves for some colours. All of these make browsing and ordering unreliable, and each should be fixed.

When the fragment reads the CTA section bundle, it turns filterID, bucketID and categoryID into strings and calls replace("0", "") on them. The intent is probably to blank out a missing value. What it really does is delete every zero digit, so an ID of 10 becomes 1 and 205 becomes 25, and the screen loads another collection. A null turns into the text "null", so the thing to strip is "null". I will use replace("null", "") in all four spots, the "collection", "bucket" and "category/subcategory" branches. I am not converting to nullable-safe handling throughout, because the rest of the code treats these fields as strings. The "Sales Corner" branch uses toString() with no replace, and I will leave it alone.

The SKU detail request builds its Paramlist entries inline. The shp_is_in_stock preference goes into a let block that creates Paramlist("OrderType", it) and then goes on to evaluate another getPref call. The lambda's result is that last expression, so the OrderType entry is built and thrown away. The smallest fix is a separate list entry that maps the same preference straight to Paramlist("OrderType", it), placed before the existing block. I will not restructure the block itself, because its trailing part still produces whatever entry it gives today, and that entry needs a closer look before I change it.

After the response comes back, PREVIEW colours are left out of colorList, and the pager is built from colorList. The comment already admits that other code indexes colorArrayList instead. That means currentPostition from the pager can point at a different colour in colorArrayList, or go past its end, once a PREVIEW entry comes earlier. Rather than changing every colorArrayList[currentPostition] read, I will clear colorArrayList and refill it from colorList right before making the adapter. The two lists then stay index-aligned. The trade-off is that anything needing the PREVIEW entries later will not find them in colorArrayList, and I should check that nothing depends on that.

The quantity grid is built by setNoOfQuantityArrayList from quantity. Preselection, through forPreselectedColorNo and forPreSelectedColorNoWhenClickOnCard, is passed cartInStockQuantity!! instead. That field can probably be null, and the non-null assertion would throw. It can also hold a value that matches no cell in the grid just built. I will pass quantity in all four call sites, so the marked cell always comes from the same number that sized the grid. The grid height banding keeps using quantity, as it does now.

In the discount branch, txtActualPrice and the discount text are set and shown, and linDiscountValue gets the shake animation, but its visibility is never set. If the layout or an earlier no-discount path hid it, the animation plays on an invisible view. I will make it visible in that branch.

In the image-saving task, the finally block always shows "Images saved successfully to $absoluteExcelFilePath", even after an exception left the path empty. I will check absoluteExcelFilePath.isNotEmpty() and otherwise show the existing unable_to_process string. Tests should cover these points. An ID containing zeros, such as 100, must pass through unchanged, and a null must give an empty string. The request must carry OrderType. With a PREVIEW colour first, page 0 must map to the first non-PREVIEW colour in colorArrayList. Preselection must not throw when cartInStockQuantity is null. A failed save must show the failure message.